The menu canvas class has grown clutter that makes it hard to read and easy to misread. The constructor declares level and choice arrays that are never used. Image loading and the name-entry save path are wrapped in bare braces with stray semicolons. An if on "Start Game" has an empty body. The high-score row variable has a misleading name. One comment about the nine-line text is wrong. The save path reaches this object's own score arrays through the midlet. Please tidy all of this without changing anything the player sees or any saved data.

The constructor of OutlinedText starts by declaring levelFlags and choices, and neither is read anywhere in it. Further down, the image release code and the image load code each put the three TextImageBank assignments inside a bare brace block followed by a semicolon. That block has no scope effect and no control flow, so a reader is left wondering whether a condition was lost. The name-entry completion path has the same bare block around saving, clearing and the state switch. All of these can be flattened in place with no change in order or behaviour.

In the main menu handler there is an if on mainMenuItems[0].equals("Start Game") with an empty body. The only thing it does is call equals. If mainMenuItems[0] were ever null, that call would throw. But the very next statement calls mainMenuItems[0].equals("Continue") on the same element, so any such exception still happens at the same point. Removing the empty branch therefore changes nothing observable. The state assignment of mainMenuSelection + 20 and the Continue override stay as they are.

The save path writes midlet.outlinedText.topScores[5] and midlet.outlinedText.topNames[5] from inside this class. Writing plain topScores[5] and topNames[5] is only equivalent if midlet.outlinedText is this same instance. That is probably the case, since the else branch calls setCurrent on midlet.outlinedText to return to the menu. Still, I want to confirm where the midlet assigns that field before relying on it. If it is the same object, the shorter form reads as what it is: staging the new entry in slot 5 of this canvas's own table before midlet.saveScores() ranks it. The rest of that path keeps its order. The score and name are staged, saveScores runs, nameEntry is cleared, and pendingForm picks between state 11 with the score form and state 2 with this canvas.

In the high-score drawing loop, arrayPos is really a y coordinate. It starts at 65, moves by 10 per row, and places the rule 3 pixels above each row. I'm renaming it to rowY. The existing comment already talks about rows at y 65 stepping 10 pixels, so the new name matches the text around it. The loop bound of topScores.length - 1 stays, which keeps the staging slot 5 hidden.

The comment above drawPagedText(g, textLines, 5, 9) claims nine lines at 5 per page make two pages. I read the 5 as the starting y, not a page size, so the comment is wrong. I'd rather fix the comment than touch the call. My reading rests on the other drawPagedText call sites and its own signature, which I still need to check so the new wording is accurate. I'm keeping the call arguments exactly as they are.

Since this is meant to be a pure cleanup, tests should show nothing changed. Completing name entry should put the player's score and name into slot 5 of this canvas's arrays, call saveScores, and end in state 11 or state 2 depending on pendingForm. Choosing each main menu entry should still set state to 20 plus the index, with Continue at entry 0 still going through its override. The high-score screen should draw five rows starting at y 65, 10 pixels apart. Images should still load, or stay null after a failure, as before.